The home filter's click listener no longer compiles against the current category navigation and priority dialog code. Tapping the category filter must still open the category screen with the currently assigned categories. Tapping the priority filter must still show the priority dialog with the selected priorities and route its result back to the filter activity.

HomeFilterClickListener chooses its action from mode. Mode 0 calls CategoryNavigator.start with an ArrayList of state.filter.selectedAssigned. Any other mode builds a PriorityFilterDialog, puts the selected priorities under "selected_priorities", sets dialog.listener to an ActivityCallback built from the activity and 21, and shows the dialog. The navigator's entry point is now startCategoryActivity, and the dialog takes a binding instead of a listener. The callback class I should pass is app.search.CallbackDispatcher, still given the activity and the code 21. I'll switch to those names and leave the behaviour as it is. FilterModel now exposes selectedAssigned and selectedPriorities as getters, so the reads from state.filter should still resolve, though I want to confirm that.

I'm also making the listener internal because only the filter screen uses it. A test should check two things. Mode 0 starts the category screen with the assigned categories. Any other mode shows "PriorityFilterDialog" with the selected priorities in its arguments and a dispatcher carrying code 21.